The incoming-message listener no longer lines up with how the account manager exposes its "matching" state, so the two places that end matching on a command message need updating. When such a command arrives with an activity on top, matching must still be switched off and the matching screen told to close.

In both command branches, when `activityTracker.topActivity` is non-null, the listener clears matching by assigning `OzoAccountManager.getInstance().isMatching = false`. It then posts "close" to the `liveDataBusMatchingAction` live data, and in the first branch it goes on to read `cmdMessage.customContent`. That assignment relies on the account manager offering accessors that Kotlin can treat as an `isMatching` property. Related callers are moving from `getAccountInfo()` to an `accountInfo` property, so the account manager's accessor shapes are probably changing, and the property form here is probably no longer something I can count on.

The simplest fix that works whatever accessors remain is to call `setMatching(false)` directly. I'm not adding an `isMatching` getter back just to keep this syntax. The ordering stays the same: clear the flag first, then post "close". Both branches keep their `topActivity != null` guard. Any other uses of `isMatching` in the project still need checking. A test should check that receiving either command with an activity on top leaves matching false and delivers "close" on `liveDataBusMatchingAction`.